Every time a download's progress updates, the card re-finds its action label ("Pause"/"Resume") by ID lookup. The label should be held like the card's other bound views, such as the percent text, looked up once and cleared when the view is unbound.

Right now, when a progress update comes in, DownloadView sets txtPause to "paused" or to the percent. It then calls findViewById(R.id.txt_download_action), casts the result to TextView, and sets the resume or pause string on it. Every other child the card touches (mTvName, txtPause, the download button) is a field that DownloadView_ViewBinding fills in. So the action label is the odd one out. It is looked up on every update, which is a hot path, and it skips the required-view check that the binding gives.

I am adding a txtAction field to DownloadView. The binding constructor fills it with Utils.findRequiredViewAsType against R.id.txt_download_action, the same way it already does for txtPause. The update method then uses the field instead of looking the view up. In unbind I set txtAction to null next to the other fields, so the card does not keep a stale reference after it is unbound. Because the lookup is now required, a layout that lacks txt_download_action probably fails when the view is bound. Today it would probably throw a NullPointerException on the first update. A test should check that the label shows resume when the state is 4 and pause otherwise.